The side menu's operation-record page and sensor-record page do nothing when chosen. Today only the home device-management page is created and served in the menu activity. Selecting the operation-record entry or the sensor-record entry shows no fragment. Device replies never reach those pages, and they do not refresh on resume. The sensor-record page's date buttons, popup list items and storage-permission actions (show records, export/e-mail records) also have no handler. Users should be able to open both pages, see their device's records, delete operation records, and view, chart and send sensor records.

At present MenuActivity routes everything through three small switches keyed by page id. newPage builds the fragment, pageReceiver forwards incoming bytes with a flag, and pageHook runs per-state callbacks. Each switch only knows HOME_PAGE, which maps to DeviceManageFragment. For any other id, newPage returns null and the other two fall through silently. That is why picking the operation-record item (id 18) or the sensor-record item (id 21) leaves the user with nothing. readWritePermissionsGranted switches on Constat.CurrentActivityPage, but it has no case at all, so a granted storage permission is dropped.

I'll follow the existing pattern rather than invent a registry. Each page gets a case in all three switches. For 18, that means OperationRecordFragment, forwarding data to OperationRecordManagerPageReceiver and calling setOnResumeOperationRecordList on PAGE_RESUME. For 21, it means SensorRecordManageFragment, with sensorRecordManagePageReceiver and setOnResumeSensorRecordList. The numeric ids stay literal in these switches. The tests look up menu items by the integer tag 18 or 21, so those tags are the contract for now. For the permission callback, requestKind 1 means "show records" and goes to showSensorRecordFun. Any other kind means download/send and goes to downloadSensorRecordFun.

The sensor page's layout probably uses android:onClick, and the popup list adapter (SelectAddTypesAdapter) probably does the same. Those resolve against the activity, not the fragment. So MenuActivity needs two public methods matching the XML names, onDateButtonClickDeal and selectAddTypeItemBtn. The first casts shownPage to SensorRecordManageFragment directly, since only that page's layout uses it. The second switches on the current page, because the popup adapter may be shared. It passes the item's position from the view's Integer tag to selectSensorSettingListDown. One edge case is the cast in onDateButtonClickDeal. It relies on the date buttons existing only while page 21 is shown, which still needs a look in the layouts. The new imports for both fragments are also required.

Tests should pin the visible behaviour end to end. Opening page 18 for a device with three stored operation records should list three rows, newest first (user3), with the year and device name shown. Deleting all, after confirming, should empty the list. For page 21, the chart should show the temperature/humidity values decoded from param0 with sensible x labels. E-mailing should deliver a message whose spreadsheet attachment holds the records.